Any test that launches the game through the shared host helper can fail when FileProvider content URIs are in play. Only the image picker test guards against this today. FileProvider keeps the roots it saw in an earlier test, and those point at folders that no longer exist. Every launch should behave like a fresh process so file URIs resolve in whatever test uses them.

Right now GameHost.launch sets up the InitializationProvider and builds AppActivity from the intent. It does nothing about FileProvider's static sCache, which maps an authority to its path roots. Robolectric gives each test its own cache folder, but the static map survives between tests in the same JVM. So a second test resolves or builds content URIs against the first test's directories. ImagePickerTest works around this with its own @Before that clears sCache through ReflectionHelpers. That only protects that one class, and any new test touching the app's authority would need to copy it.

I'll move the clearing into launch, before the providers are created. Every start then looks like a new process, and I can delete the @Before and its imports from ImagePickerTest. Clearing through reflection depends on the field name sCache staying the same in the androidx version in use. The map is probably fine to clear since nothing else holds entries across tests. A test should check that a photo URI built by the app in one test still opens correctly when an earlier test has already filled the cache.